The product detail page model has fallen out of step with the classes it relies on. It still calls members of the product, clearance, warranty, subgroup pricing, visual content and colour helpers under names they no longer carry, so the page does not build. Separately, the SKU quantity tracker needs to ask a PDP model for its current session quantity, and to ask a kit child whether it belongs to the kit's default configuration. Bring the model back in line so the PDP builds and behaves as before, and give the tracker those two answers.

Right now the model refers to names the other classes probably no longer expose. It builds a list of BrandDataModelGenerator for visual content. It asks the product shouldShowRelatedItems(). It reads getMinPrice() and getOptions() from the clearance schema. It builds warranty options through WarrantyOption.Companion.create and reads them back through getWarrantyOptions(). It takes the provider text from getWarrantyServiceProvider() and the kit subgroup price from getSubgroupPriceGql().getPrice(). Every one of these is a call against another class, and the neighbouring response and product code is also moving to renamed accessors. So I treat this as a mismatch in naming, not as a change in behaviour.

The fix I want is to call the members under the names they have now. I will not add old-name aliases to the product, warranty and clearance classes. Aliases would keep two names alive for every concept, and the next reader would have to work out which one is real. The swaps are direct. Visual content becomes VisualContentDataModel, both in the field, the getter and the loop in bindGraphQlResponse. I use hasRelatedItems(), getLowestPrice() and getClearanceOptions(). Warranty options come from fromWarranty, and the list comes from getWarrantyModels(). The provider text comes from getServiceProviderText(), and the subgroup price from getCustomerPrice(). The null guards around clearanceInfo stay as they are, so a missing schema still gives 0.0 and an empty list. The "no plan" warranty is still built with a null id and 0.0 price, and still goes first and selected. It now passes five constructor arguments, which I believe matches the current WFWarranty signature, but I need to confirm that.

The sale price colour needs more care. The ternary picks R.attr.feature_color_sales_sale_price_color on one branch and a palette value from TextColor on the other. That mixes a theme attribute with whatever the palette returns. Switching the fallback to android.R.attr.textColorPrimary makes both branches theme attribute ids, which is probably how the binding resolves this value. I should check the consumer to make sure it resolves an attribute and does not expect a colour int.

The tracker now calls product.getQuantity() on a PdpProductModel, and isDefaultConfiguration() on each entry of getKitChildren(). For the quantity I return product.getSessionQuantity(sku).intValue(). That reads from the same session store the tracker writes to through setSessionQuantity. If getSessionQuantity can return null for an unseen SKU, intValue() would throw, so that accessor needs a look. For the default configuration, I count a child as default unless it is optional and the product is excludeByDefault. That mirrors the exclusion rule I understand filterKitChildren to apply, and it keeps the two from drifting.

Other code must move with this. The tracker switches from getSubgroupProducts()/hasSubgroupProducts() to getKitChildren(), and the GraphQL response and WFProduct pick up the renamed accessors. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should cover the following. getQuantity should reflect the session quantity stored for the model's own SKU. isDefaultConfiguration should be true for a non-optional child, true for an optional child when excludeByDefault is false, and false for an optional child excluded by default. A kit subgroup with a non-zero customer price and a non-blank subgroup should produce price text from that price plus the option totals. The warranty list should start with the selected "no plan" option and then have one option per warranty. A null clearance schema should still give 0.0 and an empty option list.